The core singleton's factory caches a new instance even when the device check fails and throws. Later calls then get that instance, with inconsistent results. The core also still relies on an unclearly named support-library type `q` for activities. Construction should be all-or-nothing, and it should use plain Activity.

Today `getInstance` assigns `instance = new VoltCoreImpl(context)` first and only then runs the DeviceChecker test. When that test throws, the static field is already set. The next call skips the whole block and returns the cached object. I want the check to come first and the assignment to happen only when it passes, so a failed first call leaves `instance` null. The same DeviceChecker call also moves to `hasCheatApps`. Its existence and meaning in DeviceChecker still need a look. A test should show that a failed call leaves nothing cached.

Separately, `clearSession` casts null to `q` to pick the `checkAppVersion` overload. Since CoreManager and UpdateCheckHandler are moving to `android.app.Activity`, I drop the `q` import here and cast to Activity instead. Callers that used `G.a(context)` now call `getInstance` directly and must catch its Exception, because it can throw.